Building label and button parameters is inconsistent across the view code. Label params come from several differently named factory calls (linkParams, params, create), and there are duplicate property aliases such as x/y next to marginX/marginY. This makes the code hard to read and maintain. The goal is one factory entry point and one name for each property, used the same way everywhere, including the password page.

The password page builds its title and body labels with ViewFactory.linkParams(context). Its reset button sets params.y and params.x. In CustomButton's parameters, y and x are only aliases that read and write marginY and marginX. Other views reach the same label parameters through ViewFactory.params or ViewFactory.create. So the same thing has three or four spellings. I'm settling on createParams as the single factory name and dropping the x/y aliases, so that marginX and marginY are the only names. Keeping the aliases as deprecated wrappers would leave the confusion in place. Since they just delegate, renaming the call sites changes no behaviour.

Removing x and y breaks every caller, so I have to rename all call sites together. That means the other card and page views, and probably Java callers that used the alias accessors, which still need a check. A test should confirm the reset button still lands at the same marginY below the identifier field and the same marginX as before. It should also confirm the labels keep their font style and typeface.